Several setter and getter error handlers in the backend refer to use-case error enums by their binary names, such as `StillCaptureModeQuickUseCase$SetterErrorCode`, in their imports, variable types and casts. Java source cannot name a nested type that way, so these files do not compile. Each one should refer to the nested enum correctly while keeping its error mapping and listener behaviour unchanged.

In `StillCaptureModeQuickErrorListener.onStillCaptureModeQuickError`, the repository error code is looked up in `StillCaptureModeQuickSetter.SETTER_ERROR_CODES`. The result is cast to `StillCaptureModeQuickUseCase$SetterErrorCode`, and that type is also imported by the same dollar name. `SetterErrorCode` is a nested type of `StillCaptureModeQuickUseCase`, and in source it is reached with a dot. The fix is to import the enclosing `StillCaptureModeQuickUseCase` and write `StillCaptureModeQuickUseCase.SetterErrorCode` for both the local variable's type and the cast.

Importing the nested enum directly would also compile, and the repository parameter already uses the dotted style, `StillCaptureModeQuickRepository.SetterErrorCode`. Importing the outer class matches that style and reads the same across every handler, so I prefer it. The same pattern appears in the WB auto type, burst, metering, image size, wide-area AF, ADL and silent mode handlers; the silent mode one uses `GetterErrorCode`. Each gets the same fix.

The lookup, the cast, the null result for an unmapped code and the try/catch around listener notification all stay as they are. The main check is that these files now compile. A test should pin that a mapped repository code reaches the listener as the matching use-case code, and that an unmapped code arrives as null.